Every search-screen fragment test repeats the same two-step setup: it resets the search statics, then builds the home activity with Robolectric. A test could do one step without the other and inherit stale search state from earlier tests. The setup should be one step that cannot be half-done.

Right now each search test's startApp calls AppDriver.newSearchState() to reset SearchResultFragment.mSelectedViewType, RefineHelper.mLastIndexMinPriceSpinner and BaseActivity.isAutomotiveSearchFlow. It then builds MenuDrawerActivity with Robolectric.buildActivity and a blank Intent. These two calls only work in that order, and nothing ties them together. A new test could build the activity without the reset and pick up whatever an earlier test in the sandbox left behind.

I'll turn newSearchState into searchHome, which resets the statics and then returns the built MenuDrawerActivity. I'll rename it rather than keep both helpers, so the bare reset can't be called alone anymore. This file, NoSearchResultFragmentTest, and the DealsLanding, SearchResult, DiscoverSearch and RefineDialog tests each shrink to a single assignment to home. Their Intent and Robolectric imports become unused and go. AppDriver now needs those two imports, unless it already has them. Behaviour stays the same, so the existing tests passing is the check. Other callers of newSearchState still need a search to find them.